Many Robolectric tests wait for background work with hand-written loops. Each loop sleeps a fixed number of milliseconds and idles the main looper a fixed number of times, and the counts and sleep lengths differ from test to test. The tests are slow because they always sleep the full budget. They are flaky because a slow machine can run past the budget. The tests should wait on a shared helper that waits only as long as the work needs. It should also offer a form that waits for a condition and a form that advances the looper clock.

Today the category tab test spins several different loops. After building the fragment it sleeps 20 ms and idles the main looper 100 times. After a tab click or a sort click it does the same 50 times. After "Add to cart" it loops up to 100 times but stops early once three events have arrived. Other tests vary the count and sleep, and some call idleFor with 50 or 100 ms to advance virtual time. PushJobTest polls TaobaoRegister.deliver up to 250 times. The fixed counts are the problem. They cost real wall-clock time even when the work is finished. They also silently cap the wait, so on a loaded CI box the assertions can run before the work is done.

I want one helper in hema.location, AwaitWork, with three entry points. settle() waits until the looper and the background work go quiet. until(condition) covers loops that already had an exit test, such as the events count here or the answer sentinel in FavoriteDetailMoveToProviderImplTest. settleOver(Duration) covers tests that advance the clock with idleFor and so depend on delayed posts. For those the 3-second span roughly matches the old budgets. Keeping the condition form separate stops settle() from guessing at test-specific state.

There are edge cases. until should fail loudly at some outer timeout rather than hang. settle must keep looping while both the executor and the looper post more work to each other. In PushJobTest the deliver probe disappears, so settle has to cover the task executor that registration runs on; that still needs a look. Every caller needs the import, and the unused Looper and shadowOf imports may need pruning. The existing assertions should keep pinning the outcome: the pager moves to item 1 and the sorted list shows "Gala apple  ¥7.50".